The guide screens (help, common questions, blood pressure chart, blood pressure measuring) each carry the same copy of two pieces of code. One inflates the page's layout. The other sets the page's title on the toolbar when the hosting activity supports it. Any fix to how a guide page shows itself or titles the toolbar has to be made four times and can drift between pages. The pages should share this behaviour, and each screen should look and act as it does today.

Right now each guide fragment extends BaseFragment directly. Its onCreateView inflates one layout, and its onViewCreated checks whether getActivity() is a FabController and calls setTitleRes with the page's string. The pages differ only in the two resource ids. GuideBpMeasureFragment is the one exception: it also looks up guide_bp_result in onCreateView so it can show the reading MainActivity passes through onDateSelected. I'll pull the shared code into an abstract GuidePageFragment that takes the layout and title ids in its constructor, inflates in onCreateView and sets the title in onViewCreated. Each page then only needs a no-arg constructor that calls super with its two ids. That no-arg constructor is still required, because the system recreates fragments reflectively, and the newInstance factories keep working as before.

I'm passing the ids through the constructor rather than adding abstract getters, because that keeps each subclass down to one line. For the measure page, I'll override onCreateView, call super to get the inflated root, and then find tvResult on it. That way the title still comes from the base class's onViewCreated, and the result view is bound exactly as before. The four subclasses lose their now-unused imports of FabController and BaseFragment, and all but the measure page also lose the view classes. A test should check that each page inflates its own layout, that it sets its own title only when the activity is a FabController, and that the measure page still updates tvResult when onDateSelected arrives.